The frame-parsing code in the RC wrappers is misleading: the check that finds a valid frame header calls the frame marker an "ack type", the marker is a bare decimal number repeated in the header search, and a stray `needsAck` call's result is ignored. The marker logic should read clearly and sit in one place per wrapper.

Today `BaseRCWrapper.parseData` takes the first bytes of the buffer through `extractPacket`, compares `getPacketType` with `getAckType`, and calls `needsAck` without using its result. In `RCWrapper`, `getAckType` returns 21862, the same literal `findHeaderIndex` compares against. So the "packet type" is really the two-byte frame marker (0x5566), and "ack type" is that marker. The names hide this, and the literal is written twice, so the two places can drift apart.

I am renaming the hooks to `extractHeader`, `readMarker` and `getMarker`, writing the marker as 0x5566, and having `findHeaderIndex` compare against `getMarker()` so each wrapper defines the marker once. `RCWrapperV2` and `TcpWrapper` get the same treatment with their four-byte 0x5566AABB. I am dropping the unused `needsAck` call from the header check. `needsAck` stays abstract, and where it is meant to be called still needs a look. Tests should show that a marker at offset zero and one found later by `findHeaderIndex` both still parse.